The rewarded-video adapter built on the AnyThink SDK no longer fits the rest of the ad module. The module's SDK singleton, its request type and its shared listener and callback contracts now live in different packages under new names. This adapter still points at the old ones, so it fails to compile alongside the other rewarded and full-screen adapters. It should use the same SDK entry point, request type, listener registry contract and rewarded listener type as its sibling adapters. Load, show and failure behaviour must stay exactly as it is today.

Today RewardVideoAdapter2 extends AdSession and implements three contracts: RewardAdContract, AdSlotCallbacks from the contract package, and AdSlotLoader.AdProvider typed on ATRewardVideoAd and RewardAdContract.FullScreenAdListener. It reads the SDK version name and the ad config model through AdSdkInstance.getInstance(), imported from adsdk. It takes its request type from request.AdRequest. Every method that deals with a listener uses the nested RewardAdContract.FullScreenAdListener. That covers createRewardListener, showAd, reportFailure, showAdWithFallback and showAdDefault.

The need comes from the module-wide reorganisation. Sibling adapters in app.ads3 are moving to app.ads.AdSdkManager as the SDK singleton and to ad.request.AdRequest. For the callback registry they use ad.cache.ListenerRegistry in place of the old AdSlotCallbacks, and their listener types come from ad.cache. RewardVideoAdapter, RewardVideoHandler and FullVideoAdapter are all being moved this way. If this class keeps the old imports, it refers to types that no longer match what AdSlotLoader and the rest of the module expect.

I'll swap the imports and the supertype to match the siblings. AdSlotCallbacks becomes ListenerRegistry. The AdProvider generic becomes RewardFullScreenAdListener, and every listener parameter follows it. Both AdSdkInstance call sites, for the version name in localExtras and for getAdConfigModel in showAd, become AdSdkManager.getInstance(). RewardFullScreenAdListener is written unqualified and has no import. So it probably lives in app.ads3 or is a nested type reachable through a supertype, and I should confirm which before relying on it. I'll also bring in ad.cache.FullScreenAd as the siblings do. This class still keeps RewardAdContract from the contract package rather than switching to FullScreenAd the way RewardVideoAdapter does. That is deliberate: I'm keeping this adapter's change to renaming its dependencies rather than changing which rewarded contract it fulfils.

I could also wrap the new listener so the old nested type survives. But every sibling drops the old names outright, and an adapter layer would only hide the mismatch. A direct rename keeps the generic argument of AdProvider the same as the parameter types of showAd and reportFailure. That agreement is what the @Override annotations rely on.

The edge case to watch is those overrides. In RewardVideoAdapter the same refactor renames methods as well: loadWhenConfigured becomes addListener, and failAd becomes notifyError. Here reportFailure, showAdWithFallback and showAdDefault keep their names. So I need to check that ListenerRegistry and RewardAdContract still declare these exact names and signatures. Otherwise @Override will break the build, or worse, a method will quietly stop being called. The null check on the config model in showAd stays as it is, and so do the scheduleTimeout and adHelper.cancel() path in showAdWithFallback and the delegation from showAdDefault. Any other files that still construct this adapter or pass it the old listener type will need the same rename.

For tests, the first bar is that the module compiles with this adapter next to its siblings. Beyond that, a test should check three things. First, showAdDefault still ends up in showAdWithFallback with show set to false, which cancels the loader. Second, the local extras handed to ATRewardVideoAd carry the version name from AdSdkManager. Third, reportFailure still routes the code and message to the new listener type. Each of these pins down that only names changed and behaviour did not.